The NamedNode interface declares its method parameters with placeholder names like p0. These tell nothing about what each argument means, which makes the API hard to read and weakens IDE hints and generated docs. The parameters should carry meaningful names, with no change in behaviour.

Right now NamedNode declares addChild, removeChild, setValue, setReference, lookup, addChangeListener and removeChangeListener with a parameter called p0. The name carries no meaning, so anyone reading the interface or seeing a parameter hint has to guess from the type or the method name. I'll give each one a name that matches its role: child for the child operations, value for setValue, reference for the overridden setReference, key for lookup, and l for the two listener methods.

Parameter names in a Java interface are not part of the method signature. Callers and implementing classes stay compatible, and implementations keep whatever names they already use. The @Override on getReference and setReference and all the return types stay as they are. Nothing else needs to change with this, and there's no behaviour for a test to check beyond the project still compiling. Implementations may still use p0-style names too, which would be worth a look separately.